Composable lambdas such as ScoreRowComposable receive the Compose runtime's composer, but they cast it to the app's own FillCallback type. The cast does not match the object Compose actually passes. These lambdas should treat that argument as the standard androidx Composer, so recomposition and restart calls can hand it on correctly.

ScoreRowComposable implements Function2. Its invoke method takes the first argument, casts it to FillCallback and treats it as the callback that goes last in the ScoreRow call. The second argument is cast to Integer. The captured state and both lambdas go to ScoreRow unchanged. When Compose invokes this as a restartable group, that first argument is the runtime's composer. Casting it to an app-local type is wrong, and probably fails unless FillCallback happens to be that class. The fix is to cast to androidx.compose.runtime.Composer and import it. Nothing else in the call changes, including the argument order.

The same cast shows up across the codebase. The other lambda classes, the restart paths and the factory interfaces typed as Function2 or Function3 over FillCallback all have to move to Composer together. Otherwise ScoreRow and its siblings will not accept the argument. ScoreRow's own signature probably needs a look for the same reason. A test should invoke the lambda with a real Composer and check that ScoreRow runs without a ClassCastException.